When a frame holds only an SPS followed by a PPS, with nothing after the PPS (a codec-config frame), the pusher's parameter-set parsing scans past the end of the data and fails. The pusher should accept such frames and keep each parameter set up to the frame's end.

In RtmpPusher's frame processing, once the NAL type in the low 5 bits is 7 (SPS), the code steps past the start code and then loops byte by byte until it finds the next 00 00 00 01. It reads data[progress] through data[progress + 3] without ever comparing against length. The PPS branch first reads data[progress + 4] unguarded and then runs the same loop. That works while another NAL follows the PPS. In a config frame the PPS is last, so the loop reads past the array and throws. I'll keep the scan but stop it at length, and treat a window that has no room left for a full start code as "not a start code," so the loop runs on to the end. The PPS type check also needs a bounds guard. Then each set runs from its start code to the next start code or to the frame's end.

The test should feed join(sps, pps) with no trailing NAL. It should then assert that the sps and pps fields equal the exact inputs, which proves the PPS is cut at length and not short. The existing case where a NAL follows the PPS should stay as it is.